The screen-capture and PDF commands hardcode their English display text (command labels, descriptions and parameter labels) directly in their annotations. That text should no longer live in the Java source, so it can be kept and translated in one place. Command names, parameter order and validation must not change.

Right now CaptureDesktop declares its display label "Capture desktop" and its description on @CommandPkg. Its two parameters, the image file path and the overwrite flag, each carry an @Pkg with an English label. The same pattern repeats across CaptureWindow, CaptureArea and the PDF extract commands. I want the annotations to hold only structural data: the command name, the @Idx index and type, and the @NotEmpty rule. The human-readable text then probably comes from a resource source that the SDK resolves by name and index. I still need to confirm how the SDK looks that text up.

In this class no @Pkg is left once the labels go, so its import has to be dropped. In the PDF commands, @Pkg stays inside @Idx.Option, keeping value = "ALL" and the like. There only the label attribute goes, and the import remains. The name "captureDesktop" must stay exactly the same, because existing bots probably refer to it. Every command touched needs matching label and description entries wherever the text now lives, otherwise the UI shows blanks. A test should check that the generated metadata keeps the same command names, indices, types and NotEmpty rules, and that each label resolves to non-empty text.